When a bike is added to the garage, the local entry is created without an update timestamp. The garage sync compares the local updatedAt with the backend's, so a freshly added bike probably looks out of date or gets resynced needlessly. The new entry should carry the backend's timestamp from the start.

Right now, after a successful add, `BikeListViewModel` parses `addedBike.updatedAt` into `createdAt` and uses it only for `creationTs`, falling back to `Date()` when parsing fails. `updatedAt` on the `GarageEntry` is never set, so it probably takes a default (null or similar). The garage sync compares that field with the backend value, so a newly added bike probably shows up as changed or stale on the next sync even though nothing differs.

I'll also pass the same parsed `createdAt` as `updatedAt`. Deliberately, I won't reuse the `Date()` fallback there. A locally invented time could make the entry look newer than the backend's, which is worse than leaving it unset when parsing fails. I still need to check that `GarageEntry` accepts a nullable `updatedAt` and how the sync handles a missing value. I'll also extend the comment. A test should check that, after adding a bike, the stored entry's `updatedAt` equals the parsed backend timestamp, and that an unparseable timestamp leaves it null while `creationTs` still gets a value.